The static helpers that show alert dialogs, showMsgReview and showMsg, stage each dialog in a builder kept as a field on the shared activity instance. A call from the game thread can overwrite that field while an earlier call is still setting up its title, message and buttons. Then one request can end up showing another's settings, or two requests can share one builder. Each call should build and show only its own dialog, whatever the calling thread or timing. The dialogs' text, buttons, result codes and non-cancellable behaviour must not change.

Right now both showMsgReview and showMsg assign a new AlertDialog.Builder to me.mAlertDialogBuilder and set message and buttons through that field, and showMsgReview also sets title and cancelability there. Only after that do they copy it into a final local called builder for the runOnUiThread runnable. The comment already says each request shows its own builder, but setup still goes through shared state on the one static activity. If two calls overlap, say a showMsg from the game thread while showMsgReview is still adding its neutral and negative buttons, the second assignment replaces the field. The first call then puts its remaining buttons, or its setCancelable(false), on the wrong builder and copies the wrong object into its local. That is the cause: a mutable instance field used as scratch space by static methods called from more than one thread.

The fix is to create the builder straight into the final local and never touch the field. One option would be to synchronize around the field and keep it. But nothing outside these methods needs a long-lived builder, so a lock would just protect state that has no reason to exist. With a method-local builder there is nothing shared to guard, and the anonymous listeners and the runnable can capture it as they already do. Once both methods stop using mAlertDialogBuilder I can remove the field. Its declaration is package-private, though, so before deleting it I still need to look for any other reader elsewhere in the project.

Behaviour has to stay exactly the same. The button1 positive button, the split on whether button3 is non-null and non-empty (neutral plus negative, or just a negative with button2), setCancelable(false), and showMsg's "OK" positive button with a null listener all carry over to the local builder. The listeners' result codes stay as they are. Showing the dialog still happens on the UI thread through me.runOnUiThread.

For a test, I would fire showMsgReview and showMsg at the same time from background threads and check that each dialog has its own title, message and button labels. I would also check that the review dialog still can't be cancelled. A single-call test should confirm that the two-button and three-button layouts are unchanged.